In the editor frame constructor, the undo parameter is called undoStack but is assigned to the undoSupport field, and related classes also use vague or mismatched parameter names. Parameter names should match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

EditorFrame's constructor takes an UndoableEditSupport named undoStack and stores it in this.undoSupport. The type is an edit-support object, not a stack, so the name misleads anyone reading constructor signatures or call sites. I'll rename the parameter to undoSupport and write the assignment as this.undoSupport = undoSupport. Because the parameter now shadows the field, the explicit this. qualifier is required. If it were dropped, the parameter would be assigned to itself and the field would stay null. A compile check won't catch that, so I'll check the assignment carefully.

This is part of a wider naming cleanup. PxInternalFrame's patch becomes document, fileX in load becomes file, and BaseTable's l and m become focusListener and dropTargetHandler. I also drop a redundant cast in PxInternalFrame and an unneeded local in SelectionEditTask. PxInternalFrame still passes a parameter named undoStack to super, which probably deserves a look later. No behaviour changes, so existing tests should pass unchanged. A useful check is that a constructed frame's undoSupport is the instance passed in.